The article share screen is only checked for the date and title it displays. Nothing confirms that sharing an article actually produces a picture of the whole article card, date included. The test for the article card should also share the article and make sure the stored image covers the full card. That way a broken or cropped article share gets caught.

The test class covers two things today. For coin cards, Save and Share go through the media store. For the article card, the existing test builds ShareActivity from an intent that carries an ArticleItemEntity. It then checks only that dateTextView shows the epoch-millisecond date in the yyyy/MM/dd HH:mm:ss format and that titleTextView shows the title. Nothing asserts that pressing share on an article yields an image, or that the image is the article card. So a regression that captures the wrong view, or crops the card, would pass. I would rather extend that same test than write a new one, because it already sets up the article intent and the activity.

After the existing checks, I want to assert that the date view sits inside articleLayout. Calling offsetDescendantRectToMyCoords with dateTextView is enough for that, since it throws if the view is not a descendant; this needs a Rect import and lets the test throw Exception. Then I click rlShare and reuse the sharedImage helper to read the picture that was published. The assertion is that the image height equals articleLayout's height, which pins the capture to the full article card. I rename the test and adjust the class comment to say the card with its date is what gets shared.